On the map, empty cars are handed on as raw car data, so they do not show as proper map markers and do not move smoothly between position updates. Each empty car should appear as a marker with the right icon and bearing, and animate its movement over the current order state's polling interval, the same way markers are built elsewhere.

Today the empty-cars flow in MapViewModel filters out the case where drive data is shown, de-duplicates the cars, pairs them with the selected order type, then combines them with the latest order type state. The cars travel downstream as plain data. Nothing ties their motion to how often positions refresh, so markers probably jump from point to point. What I need is to turn each car into a marker inside the flow itself, after distinct() and before the order-type pairing, so everything downstream receives ready markers.

I build the markers the same way the folder's MarkerCollector does, so empty cars look and move like other cars. I convert the cars with useCase.convertDriveCarMetadata, then map each one through CarMarkerKt.toCarMarker with its carData, animationType, bearing and optional markerIcon. The animation duration is the orderState.timeout of the view state for the selected order type, falling back to NORMAL, read as milliseconds through threeten's Duration. I use mapNotNull because a conversion can yield no marker, and those cars are dropped instead of failing. The consumer of emptyCarsFlow now gets markers, not cars, so it still needs a look. A test should check that the interval follows the order state's timeout and that failed conversions are skipped.